On the bill details screen, tapping the time field fires the wrong presenter callback. It appears to run the same scroll-start handling as the date field. The time tap should reach its own handler so that date and time taps behave distinctly.

In the click dispatcher of ActivityBillDetailsBinding, each sourceId case reads mPresenter into a local, checks it against null, and calls one BillDetailPresenter2 method. The case that uses presenter12 calls onScrollStart, which the mapping comment assigns to tvDate. The comment also says tvTime calls onDateBinging, so the comment and the code disagree. The presenter12 case is probably the tvTime one, which means the time tap duplicates the date behaviour. I will point that case at onHideLoading and update the comment to say tvTime maps to onHideLoading, so the two stay in step. The null guard stays as it is, so a tap made while the presenter is unset is still ignored.

The layout's onClick expression and BillDetailPresenter2 also need a look. The method has to exist there with a matching signature, and the layout binding should name the same handler, or the dispatcher will drift again on the next regeneration. A test should click tvTime with a mocked presenter and verify that onHideLoading is called and onScrollStart is not. It should also check that tvDate still triggers onScrollStart.